The snapshot builder no longer lines up with the helpers it depends on. The logger, the per-view id mirror, view-info collection, the reload-timing field on cached items and the text-input check have all changed shape elsewhere, so the capture code does not build. Recording cannot run until it does. The builder should work against those helpers as they now stand. Snapshot behaviour must not change: hidden views are still skipped, ids stay stable per view, bitmaps reload on the same timing, and the same views are masked at each mask level.

The builder walks the view tree with a stack. Views that are hidden or have alpha below 0.001 get a skip message logged and produce no node. Every other view gets an id that is reused across snapshots, and its info is collected into a LayoutNode. Cached items decide whether a bitmap is re-captured: kind 0 re-captures when it is capturing and more than the wait time has passed since startTime, and kind 1 re-captures whenever it is capturing. The mask level (LIGHT, MEDIUM, CONSERVATIVE) selects which views are masked. Each of these steps calls a collaborator whose signature has moved.

I am changing only the call sites and keeping the logic. debugLazy now takes the ViewSkipMessage directly instead of a lambda. The id store is now a general map on nodeMirror, so the getOrPut result needs a cast to Int. Probably it is keyed by view and holds the generated id, but I should check that nothing else writes a different value type into it. collectViewInfo becomes an extension on the view and takes the logger. The item's timing field is now waitMillis. isTextInput is called as a plain function on maskedView. I could wrap the old shapes in adapters, but keeping two APIs alive would just drift apart again.

Other call sites of these helpers probably need the same edits, so I still need to check them. Tests should pin down four things. Hidden and near-transparent views yield no node. A view keeps the same id across two snapshots. A kind-0 item only re-captures after waitMillis has elapsed. A password EditText is masked at MEDIUM, while plain text is masked only at CONSERVATIVE.